The deserialize method of RecipeBannerVideosRequestSerializer refers to the DTO's child serializers through the opaque types h0n and jld. Nobody reading it can tell what those are. It should use the real library types, a Kotlin lazy holder and a kotlinx.serialization deserialization strategy, so the code reads clearly and agrees with the sibling serializers being cleaned up alongside it.

Right now deserialize reads RecipeBannerVideosByIdsRequest.childSerializers into an array typed h0n[]. For element 0 it calls getValue() on the first entry and casts the result to jld before passing it to decodeSerializableElement. The call site makes the meaning of both names clear: an element with getValue() that holds a serializer behaves like kotlin.Lazy, and the parameter of decodeSerializableElement is a DeserializationStrategy. So I'll declare the local as Lazy[], cast to DeserializationStrategy, and add imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy. The companion serializers for ProfitHeaderBottomSheet, SearchByTitles, SavedAddressesTcxContent and VideosByIdsRequest get the same treatment.

Behaviour shouldn't change. The list serializer is still childSerializers entry 0, bit 0 of seenMask is still set when video_ids is read, and a missing key still leaves the mask at 0. The one thing to confirm is that the DTO's childSerializers field is actually declared as a Lazy array, or the assignment won't compile. A round-trip test should pin that a payload with video_ids decodes to the same list and that a payload without it still reaches the constructor with mask 0.